The "Mine" settings screen no longer fits the rest of the app. It still extends the base fragment from the old common package, while the other screens use the shared core one. It also calls the top bar, list adapter, Anko launcher and Kotlin pair type through short, unclear names. These need to become the libraries' readable public calls, such as setTitle and setOnItemClickListener. The screen should still show the title "我的" and the same six icons. Tapping each item must open the same page as today, so the screen stays consistent with its siblings and is easy to maintain.

Right now MineFragment extends the BaseFragment from the common package. In initData it sets the top bar title with a call named s("我的"). It types its IconAdapter as com.chad.library.a.a.a and registers the item click through M. It opens the about and feedback screens with org.jetbrains.anko.b.a.c, passing an empty i_2 array, and it reaches PrivacyActivity through a Companion. What these short names mean is unclear from the file, and they match nothing the other fragments now use. Main3Fragment, SearchFragment and PrivacyActivity are all moving to core.BaseFragment or core.BaseActivity, QMUITopBarLayout.setTitle, setOnItemClickListener and, for the Kotlin types, kotlin.Pair and AnkoInternals.

The fix is to bring this fragment onto the same named APIs. The import moves to core.BaseFragment. The title is set with setTitle. The adapter is declared as BaseQuickAdapter<Integer, BaseViewHolder> and gets setOnItemClickListener. Cases 0 and 1 call AnkoInternals.internalStartActivity with new Pair[0]. I could wrap the launches in plain Intents instead, but the sibling files keep the Anko path with Pair and AnkoInternals, so matching them keeps behaviour identical and the code uniform. Because initData keeps its name here, no lifecycle hook moves in this file. Main3Fragment does switch from initViews to initData, so core.BaseFragment probably calls initData.

For cases 2 and 3 I call PrivacyActivity.start(getContext(), 0 or 1) directly rather than through Companion. PrivacyActivity must expose a static start(Context, int) for this to compile, and that still needs a look. The switch keeps no default branch, so positions past 3 still do nothing, and no new behaviour slips in. The type values stay 0 and 1. PrivacyActivity treats 0 as the privacy policy and any value other than 0 or 2 as the user agreement, so the two rows keep their current pages.

A test should pin down four things. The top bar title reads "我的". Tapping positions 0 and 1 starts AboutUsActivity and FeedbackActivity. Positions 2 and 3 start PrivacyActivity with "type" extras of 0 and 1. A tap beyond position 3 starts nothing. Compiling the module also checks that every call in this file resolves against the core base fragment.